The static factory on SignalAggregate is called `build`, which says nothing about what it takes or produces. Callers like BatteryStatusAdapter read ambiguously. The factory should get a descriptive name that shows it builds an aggregate from signals, and every caller should use it.

Right now BatteryStatusAdapter's getSignalSet and getHubSignalSet each wrap a single value in Collections.singleton and pass it to SignalAggregate.build. The first uses data.getSignalStrength() and the second uses data.getHubSignalStrength(). The name `build` is generic, so at the call site it is not obvious that the argument is a collection of signals. I'm renaming the factory to fromSignals. That follows the usual static-factory naming, and it reads better than a constructor or a builder, which the code has no need for. The behaviour stays identical; only the method name changes.

The factory itself lives in SignalAggregate, which I still need to edit. Other callers of `build` elsewhere in the project probably exist too, so I'll search for every use and update them. Another option is keeping a deprecated `build` that delegates to the new method. I'd only do that if `build` is part of a public API, which I still need to check. Existing tests for getSignalSet and getHubSignalSet should pass unchanged. They should confirm that each method's aggregate still holds exactly the one strength taken from the adapter's data.